The settle step for the side sheet in TaskRunner reads the behavior's one-letter members `h` and `x(...)`. That leaves the state check and the state transition unclear to anyone reading or debugging it. Both should carry descriptive names, with the settle behavior left unchanged.

In case 19, the runner clears `posted` so that `settle()` can post again. It then keeps settling while the `ViewDragHelper` field `i` reports `continueSettling(true)`. Once settling ends, it checks whether `h` equals 2 and, if so, calls `x(targetState)`. From this use, `h` is the sheet's current state and `x` applies a new state internally. I am renaming them to `state` and `setStateInternal` so the check and the call say what they do. The comment is updated to match. The value 2 stays a literal, as it is now. Giving it a named constant could be a separate step, but I am keeping this change to renames only.

The renames belong in SideSheetBehavior itself, so every other reader of `h` and caller of `x` must be updated too. Those still need a look across the project. This fits the wider effort that is renaming members such as `menuHostHelper.menuProviders` and `handleImageView`. The drag helper field `i` keeps its name here. No behavior changes, so a test only needs to confirm two things: the sheet moves to `targetState` after settling finishes while in state 2, and nothing happens in any other state.